In the datatype design-guidance calculators, the loop that reads type properties back from the object selection calls each result `field`. The loop variable is actually a dictionary of a type's properties: its id, whether it is deactivated, whether it is a record type, and the ids of the types it references. It is not a field of a CDT. The misleading name makes the nested/deactivated logic harder to follow and review. The variable should say what it holds. Behaviour must not change.

In the nested/deactivated calculator, the loop runs over `selectionResult.getResultPage().getResults()`. Each element is cast to `Dictionary` and read for `ID`, `DEACTIVATED`, `IS_RECORD_TYPE` and `INSTANCE_PROPERTIES_TYPE_IDS`. The loop variable is named `field`. That name is wrong here, because each element is one datatype's property set. This file also reasons about a type's referenced types, so "field" reads as if we were walking the fields of a CDT. I'll rename the variable to `typeProperties`.

This is purely a rename. The Integer-to-Long widening of the id stays as it is, and so do the `BOOLEAN_TRUE` comparisons. The rule that deactivated takes precedence over the nesting check also stays, along with the `isRecordType && isNestedCDT(referencedTypes)` condition. I considered extracting a cast-once local `Dictionary` to cut down the repeated casts. I'm not doing that now, so the change stays a mechanical rename that is easy to review.

The primitive-array calculator has the same loop with the same misleading `field` name, so I'll rename it there too, keeping the two consistent. While in that file, I'll also give `findXmlAttrPresent` and `cdtFieldIndices` names that describe their contents. Every use of each renamed variable has to change, or the code won't compile. Because behaviour is unchanged, no new test is needed. The existing tests for both calculators should pass unchanged. That covers nested record types, deactivated types, and the null result-page paths.